Two helpers in our Utils object give wrong results. Converting a view that was never attached to the screen into a bitmap gives an image that is blank or badly positioned, even though the bitmap size is right. The day-difference helper is wrong whenever the two dates are more than one calendar year apart, in either direction. Both are needed for correct output, so both must be fixed.

The view-to-bitmap helper measures the view with UNSPECIFIED specs and sizes the bitmap from measuredWidth and measuredHeight. Then it calls view.draw(canvas) without ever laying the view out. For a detached view, its width, height and child positions stay at zero, so the drawing comes out empty or misplaced. The fix is to call layout at the origin with the measured size right after measure and before draw. No other part of that helper needs to change.

The day-difference helper compares DAY_OF_YEAR values. When nowYear is later, it adds the length of dateYear only. When nowYear is earlier, it subtracts the length of nowYear only. Both are right only when the years differ by exactly one. For wider gaps, every year in between is missing from the count. Rather than switch to millisecond arithmetic, which brings in daylight-saving and time-of-day rounding trouble, I keep the existing structure and replace the single year length with a sum. A small private helper adds up getActualMaximum(DAY_OF_YEAR) for each year from the earlier year up to, but not including, the later one. It uses a fresh Calendar set to January 1 of each year, so leap years are counted correctly. Tests should cover dates one, two and several years apart, in both directions and across a leap year, and should check that the same-year result does not change. A detached view should also render its content into the bitmap.